After the photo list is re-read from the save folder, its entries come out in whatever order the filesystem returns, so the "last photo" is not reliably the most recently taken one. The list should run in the order photos were saved and end with the newest.

In FileManager, initPhotosPaths fills arrFiles straight from myDir.listFiles(), and that method guarantees no ordering. Anything reading the end of the list, like getLastPhotoUri, can therefore point at an arbitrary file instead of the newest one. Photos are named by the millisecond they were taken, so ordering by name already matches save order. A plain Arrays.sort on the File array before copying paths gives that order without reading modification times, which can be altered by copying or touched. The names are probably all the same length, since the timestamps have the same digit count, so lexical and numeric order agree.

The test should write files whose names are out of order and are not created in time order. After a re-read it should check that every getPath(i-1) sorts before getPath(i), and that getLastPhotoUri ends with the largest timestamp.